In the Google sign-in plugin, two methods carry throwaway local variables that only copy or hold a value before it is used. One sits in the Play Services error-dialog runnable, the other in isConnected. They add noise without adding meaning. Simplify both so the code reads directly, with no change in behaviour.

In the runnable that shows the Play Services resolution dialog, a final local serviceAvailability copies resultCode and is then passed to googleApiAvailability.a together with activity and REQUEST_PLAY_SERVICES_RESOLUTION. Since resultCode is already usable inside the runnable, the copy adds nothing, so I pass resultCode directly. In isConnected, isSuccess is set to false and then at once overwritten with mGoogleApiClient.j() before being returned. Returning the call's result directly gives the same value. I keep the odd short method names like a and j as they are, since renaming them is out of scope.

Neither edit changes what is called, with which arguments, or what is returned, so there is no new edge case. This goes with similar readability cleanups elsewhere: clearer parameter names and named result-code constants. A test only needs to check that isConnected still mirrors the client's state and that the error dialog still receives the same resultCode.